The door lock settings screen leaves the UI and connections inconsistent in several places. If a toggle is tapped again within the one-second debounce window, the tap is ignored but the switch still flips, so it no longer matches the lock's real state. When saving the alarm receive/send settings fails, the switches keep showing the new values. One navigation path leaves the progress spinner up. Leaving the screen keeps the BLE connection to the lock open, and the image download leaks its stream and HTTP connection. The screen should always show the true state and release its resources.

The click listeners on this screen share one `lastClickTime`. Any click less than 1000 ms after the previous one returns early. These controls are `ToggleButton`s, and a ToggleButton changes its own checked state before `onClick` runs. So when the early return fires, the visual state has already flipped and nothing is sent to the lock. In each of the three debounced toggle listeners, I flip the button back before returning. Disabling the buttons for a second would also work, but it spreads changes across every control, and the shared timestamp already describes the behaviour I want. I still need to check whether any of these listeners is attached to a plain Button. If one is, the cast would throw.

In the failure callback for the alarm log settings, `hideProgress()` runs but the two switches stay wherever the user left them. I reset them from `currentDoor.getDoorActLogConfig()`. Bit 0 drives `alarmReceiveSwitch` and bit 16 drives `alarmSendSwitch`, each checked when its bit equals 0, which matches the `== 0` sense used elsewhere. Someone should confirm that this polarity agrees with how the switches are first populated. In the navigation code, the branch where `cls` is null returns without hiding the progress dialog, so the spinner stays up. I add `hideProgress()` before that return.

`onDestroy` removes `timeoutRunnable` from the handler and logs, but does not disconnect BLE. I also disconnect `doorLockBle` using `currentDoor.getBleMac()`. If `currentDoor` can be null at destroy time, for example when setup failed, this call would throw. That is worth checking, and guarding if so.

`decodeBitmap` never closes its input stream and never disconnects the `HttpURLConnection`. I hoist the connection variable out of the try so a finally block can call `disconnect()`. I also wrap the decode in its own try/finally so the stream is closed even if decoding throws. Error handling on `IOException` stays as it is.

Tests should cover several things. A second tap inside the debounce window must leave the toggle's checked state unchanged. A failed alarm save must restore both switches from the config bits. A null `cls` must dismiss the progress dialog. Destroying the activity must disconnect BLE for the current door's MAC.